The quick-action menu that opens the add screens (account transfer, revenue, expenditure, contact, category) identifies each item by a bare integer, 1 through 5. The same numbers are typed again in the click handler, and the whole thing is repeated in more than one activity. Nothing ties the number used to build an item to the number used to dispatch it, so a typo or reordering would quietly open the wrong screen. Each action should be identified by one shared, named value used everywhere, with the menu behaving exactly as it does today.

Right now this activity builds five ActionItem objects with literal ids: 1 for account transfer, 4 for revenue, 5 for expenditure, 2 for contact and 3 for category. They are added to a QuickAction in some display order. The onItemClick listener then compares actionId against those same literals to decide whether to start AccountTransfer, AddPayment with a CREDIT or DEBIT payment type, AddContact or AddCategory. MainActivity has the same block with the same numbers. Its comment says the ids, not the add order, decide what each item opens. So the whole mapping depends on literals agreeing across two places in each of two files.

I plan to give each action a named constant in Utils, next to PAYMENT_TYPE_KEY, CREDIT and DEBIT, and use that name both when constructing the ActionItem and in the matching branch of the listener. I'll also consider an enum or a switch. An enum would not fit ActionItem's int id or the listener's int actionId. A switch would be a bigger restructure than a naming cleanup needs. The values have to stay 1 through 5 with the same pairings. That keeps behaviour identical, including any handler that compares against a value directly.

The same cleanup goes through other files that carry magic numbers. Search uses request code 1888 and result code 1889 for the calculator. MainActivityTabs and ViewTransaction use budget durations 1 to 4 and a budget type of 1. The durations are passed as strings via "" + n. The constants must therefore be ints, so the string form ("1" to "4") stays the same. The result code from the calculator probably lives in the Calculator activity as a literal too. It still needs a look, so both sides use the same constant. The actual values of any constant I introduce must match the literals they replace exactly.

Nothing in the control flow changes. The unmatched-id case still does nothing, and the CREDIT/DEBIT extras are still strings. A test should pin down that each id constant keeps its current value and that the five are distinct. Ideally it should also check that tapping each item starts the expected activity with the expected payment-type extra.